In PreferenceSettings, both read and write start by copying the sharedPreferences property into a local variable of the same name. The copy adds nothing and makes the methods noisier than they need to be. Please tidy this up without changing how values are read or saved.

Right now read and write each open by declaring a local val called sharedPreferences set to this.sharedPreferences, and then work through that local. The local shadows the property and holds the same reference, so it buys nothing. Any lazy initialisation or getter cost would happen once per call either way. Since the rest of each method already names sharedPreferences, dropping the local sends those uses to the property with no other edits. This fits the wider cleanup, which also folds repeated null checks on the animators in LorreLiaView into safe calls.

Behaviour must not change. read still maps defaults of type Long, String, Int, Boolean and Float and throws IOException for any other type. write still edits with apply() and throws before putting anything for an unsupported type. I should check whether the property has a custom getter that does more work when accessed twice, but it probably does not. A test should round-trip each supported type and confirm that unsupported types still throw and leave nothing saved.